The "apply to outside screen" switch for flip devices (theme_apply_outside_enabled) is read through the wrong settings store, so the apply callback can disagree with what the system actually holds. The apply result handling should reflect the real switch value consistently across the app.

In ApplyResultCallback, when setting the wallpaper is allowed, I read theme_apply_outside_enabled through SettingsUtils.getInt, defaulting to 1. If the value is 1 on a flip, non-lite device with a flip style count of at least 300, the flip tip replaces the report and the success toast. The switch probably lives in the global settings scope, while SettingsUtils reads somewhere else, so it likely always sees the default 1. I fix this by reading through GlobalSettingsUtils rather than adding a one-off lookup here, because the same key is read in ThirdThemeFlipApply, ResApplyTask, the other apply callbacks and the settings report task. Those all need the same switch, and the report task's other launcher and lockscreen keys move with it. I still need to check what backs GlobalSettingsUtils.

I keep the default of 1 and the existing conditions, including isLite and the >= 300 bound. A test should cover three cases. A value of 0 in the global store means the normal toast and report path runs. A missing key counts as enabled. A value of 1 on a qualifying flip device shows only the tip.